In the coupon list, expanding or collapsing a row shows or hides its message, but the warning title's dropdown arrow never changes. Users can't tell whether a row is open. The arrow should point one way when the row is expanded and the other way when it is collapsed.

In HasCouponRecAdapter's bind logic, an isOpened branch decides whether holder.textMessage is VISIBLE or GONE. It runs after setUpDisableLayout, so for disabled rows the expanded state overrides the GONE set there. Nothing in that branch touches holder.textWarringTitle, so its trailing arrow icon stays the same whatever the state. The fix belongs right next to the visibility toggle. When the row is opened, I set the right compound drawable to ico_dropdown_close_11x6_700. When it is closed, I set it to ico_dropdown_11x6_700. I use ContextCompat.getDrawable with mContext and setCompoundDrawablesWithIntrinsicBounds, passing null for the other sides.

The drawable has to be set in both branches. RecyclerView reuses holders, so setting it in only one branch would leave stale arrows on recycled rows. Passing null for the left, top and bottom drawables clears anything set elsewhere on that view, so I should check whether setUpDisableLayout or the layout XML puts other drawables on textWarringTitle. I also need to confirm both drawable resources exist. A test should toggle a row and scroll to force recycling, then confirm that each row's icon matches its isOpened state, disabled rows included.